The test suites carry copies of the same helpers. SignatureRunTest has its own private routine for dragging a finger across the signature pad, and the same touch-stroke routine already lives in EditSignatureTest. SendRunTest likewise keeps its own PDF-building helper that duplicates one in SendFaxActivityTest. When the copies drift, tests can start simulating input differently without anyone noticing, and every fix has to be made twice. Each helper should exist in one place and be reused across the tests, with no change in what the tests check.

Right now SignatureRunTest has a private static stroke method. It sends ACTION_DOWN, then a series of ACTION_MOVE events, then ACTION_UP through dispatchTouchEvent, with timestamps spaced 16 ms apart from a single down time. The test uses it to draw on sign_view before it clicks the save menu item. EditSignatureTest already has a stroke method with the same logic, but that one is package-private. SignatureRunTest lives in a different package and cannot reach it, and that is probably why the copy exists.

The simplest fix is to make EditSignatureTest.stroke public, delete the private copy, and call the shared method with a qualified name. I'm not moving the helper into a separate utility class because EditSignatureTest already holds it and another test class can reference it directly. Once the copy is gone, the SystemClock and MotionEvent imports in this file are no longer used, so they go. The EditSignatureTest import comes in.

The PDF helper in SendRunTest is the same problem. SendFaxActivityTest.pdf becomes public static. Because it can no longer use the instance's context, it takes the files directory from RuntimeEnvironment.getApplication(). It returns a path String rather than a File, so the caller in SendRunTest wraps the result in new File. After that, SendRunTest's own PDF helper and its lowagie imports can be removed. No new test is needed. The existing signature test still has to produce a saved signature file whose path exists, which shows the shared stroke produces real ink.